The drawer's tag list has to work: a screen listing tags that can be searched, plus dialogs to add and rename a tag. Today the data binding mapper knows nothing about the tag row, add-tag or edit-tag layouts. It also builds the tag list, search screen and search-result row bindings from older classes that lack what the new screen expects (its listener, theme mode and search views). Opening the tag list or either dialog should inflate correct bindings instead of failing. Otherwise users cannot manage tags.

The mapper keeps a lookup from each R.layout id to a LAYOUT_ constant, currently ending with LAYOUT_OVERLAYFULLSCREEN at 72. It then switches on that constant, checks the view's tag string and constructs a binding. For activity_list_tag, activity_search and item_search_note it constructs ActivityListTagBinding, ActivitySearchBinding and ItemSearchNoteBinding, all imported from the unnamed package. There are no entries at all for item_tag, layout_add_tag or layout_edt_tag.

The new ListTagActivity is typed on the ActivityListTagBinding from the app's own databinding package. It sets listener and themeMode and uses etSearch, tvTitle, ivSearch, ivCloseSearch, ivNothing, tvNothing and recyclerViewTags. The new AddTagDialog inflates LayoutAddTagBinding and LayoutEdtTagBinding from that same package and sets listener, themeMode and the tag, then reads etTag and tvErrorMessage. If the mapper keeps handing back the unnamed-package class for activity_list_tag, the activity's binding is the wrong type, and the cast or the variable setters fail. The three new layouts have no lookup entry, so inflating them through data binding probably yields nothing usable. The row adapter and both dialogs would break. The search screen and its rows probably moved to the same package in the same way, so I switch those two constructions too rather than leave one screen half-migrated. Whether the search activity itself now refers to the new types still needs a look.

For the three layouts I return the generated ActivityListTagBindingImpl, ActivitySearchBindingImpl and ItemSearchNoteBindingImpl, written with full package names. I do the same for the new ItemTagBindingImpl, LayoutAddTagBindingImpl and LayoutEdtTagBindingImpl. I drop the three unnamed imports, which are no longer used. Fully qualified names avoid clashes with the unnamed-package classes of the same simple name that other imports or code may still use. Writing new hand-built classes in the unnamed package would duplicate the generated ones and drift from the layouts.

The new constants get 73, 74 and 75. That continues the sequence after 72, so no existing layout changes number. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP. The comment above the lookup says extra entries beyond its initial size still fit and only force a resize. Its stated count of 72 no longer matches the number of puts, so that wording probably wants a look. The new cases go in the same switch block that holds overlay_full_screen, following its pattern. Each compares the exact "layout/…_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. A layout variant with a different suffix would therefore be rejected, the same as every other entry.

Beyond this mapper, the three new layouts need the variables the code uses. The add and edit dialogs need listener and themeMode, and the edit dialog needs tag. The tag row needs whatever ListTagAdapter binds. The generated Impl classes must exist under the databinding package, and the activity must be declared in the manifest and reachable from the drawer. Those are in other files I still need to confirm.

A test should inflate activity_list_tag, activity_search, item_search_note, item_tag, layout_add_tag and layout_edt_tag through DataBindingUtil. It should check that each returns the matching Impl from the app's databinding package. It should also cover a view carrying a wrong tag for one of the new layouts and assert the IllegalArgumentException and its message. Finally, launching ListTagActivity should pin down that the binding casts cleanly and that the search field filters the list.